The tests for the trigonometry simulation (the view with a 2D drawing panel, vectors, check boxes and a reset button) cover dragging, the check boxes and the button. They do not cover the description pages. A right click on the drawing panel should open a popup menu with "Sinus i kosinus" and "O programu". Choosing the first entry should open a dialog of the expected size that shows the page text, including the line about the "Ponovo" button. A test for this is wanted so that a broken menu, a wrong dialog size or an empty page gets caught.

The test class drives the program as main starts it. It dispatches mouse events on view.DrawingPanel, toggles the check boxes and presses the reset button, then checks fields such as Arrow2.sizex and the visibility of Arrowcs and Textcs. Nothing checks the popup menu on the panel or the pages it opens, so a regression there would go unnoticed. I am extending this test class only, and I am updating the class comment to say that it now also covers the description pages.

I want the test to reach the menu the way a user does, not by calling whatever builds the menu. So I dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true on the panel, inside invokeAndWait. Then I read panel.getComponentPopupMenu() and assert that it is visible. I am assuming the panel reacts to the popup trigger on press and that the menu is registered as its component popup menu. I still need to confirm both in the panel code. I check the first two items by their text, then use the existing click helper on item 0.

The dialog is not returned by anything I can call, so I scan Window.getWindows() for a showing JDialog titled "Sinus i kosinus". Windows left over from other tests could match, so I also require isShowing. If no dialog matches, page stays null and the size assertion fails with a NullPointerException. That is clear enough. I pin the size to 558×349, which I take to be the size the dialog is given. The content is expected to be a JScrollPane at index 0 of the content pane, wrapping a JEditorPane.

The page text probably loads asynchronously, so the document can be empty right after the dialog opens. I poll up to 50 times, sleeping 100 ms each time, until the document holds at least 100 characters. Then I assert that the text contains the sentence about "Ponovo" restoring the initial state. The sentence contains the non-ASCII characters ć and č, so the source must compile as UTF-8. The new imports (Dimension, Window, JDialog, JEditorPane, JMenuItem, JPopupMenu, JScrollPane) have to be added.